The VIP order test opens the web page at a URL it builds by hand from the server URL plus "/membership". The real app gets its H5 page addresses from the settings. The test should open the membership page the settings name, so that it checks the page the app actually shows.

Right now vipOrderFromTheWebPageIsShownAlipayLeavesItUnpaidAndItsDetailCancelsIt launches WebPageActivity with "${AppRun.serverUrl}/membership". That path is hard-coded in the test. If the settings point the membership page somewhere else, the test still passes against a URL the app never loads. WebPageActivity is now getting a SettingInfo injected, through a members injector and the Hilt component. So the URL should come from the same place the app reads it: AppRun.settings().h5!!.membership. The mall test gets the same fix, moving to h5.store.

The `!!` is deliberate. If the test settings have no h5 block, the test should fail loudly rather than quietly fall back to a guessed path. The rest of the test stays as it is. It still gets the "Client" JavaScript interface from the webview and calls vipOrderTid with the order's tid. What this pins down is that the bridge works on the page loaded from the settings' membership URL.